The shape-based test data always produces exactly four items per shape, which is too rigid for tests that need smaller or larger data sets, such as GUI tests that look at how the shapes are shown. I want the shape data set to take the number of items per shape, keeping the same naming and scaling pattern. I also need an easy way for tests to collect every component of a given type inside an AWT/Swing container, including nested ones.

Right now `shapes()` hard-codes 12 items: ids are `SHAPE_NAMES[i / 4] + (i % 4)` and each value is the shape's base curve times `0.9f + 0.1f * (i % 4)`. The 4 is baked into every index calculation, so a test can't ask for a different size. I'll turn it into a parameter `n`, allocate `3 * n` ids and a `[3 * n][3]` value array up front, and replace every 4 with `n`. The scale then runs 0.9, 1.0, 1.1 and upward, growing with `n`, so the doc comment has to change. Its note about "up2" also needs fixing: with zero-based suffixes, up2 is the third rising item, not the second. `n = 0` just gives an empty provider, which `provider` probably copes with, but that still needs a look. The existing `ClusteringTest` callers pass 4, so their data stays exactly as before.

For GUI tests I'll add a generic recursive lookup that walks `getComponents()`. It adds each component that `type.isInstance` accepts, using `type.cast`, and recurses into any component that is itself a `Container`, so matches nested at any depth are found in depth-first order. A matching container is both added and searched, which is what I want. Tests using it should check that the number of found components matches the item count for a given `n`.